BaseActivity carries many near-identical helpers for setting the toolbar title, opening activities and showing loading, so screens call different names for the same thing. The base class should offer one name per action, and every screen, including the video lesson pay screen, should use it.

This pay activity sets its toolbar text through setHeaderTitle. It does so in two places: "续费" in initView, and "支付结果" in showWaitingForPayResult. Other screens do the same job through setTitleText or setPageTitle. setTitleText simply forwards to setToolbarTitle, and the other title aliases probably forward to it too. I am collapsing these aliases in BaseActivity down to setToolbarTitle, so this class has to move to the canonical call. If it doesn't, it stops compiling once the alias goes. I still need to confirm that setHeaderTitle is one of the aliases being dropped and does nothing beyond forwarding.

The fix is a direct rename at both call sites. The title strings stay exactly as they are. Keeping a deprecated shim would leave the duplication in place, which is the thing I'm trying to remove. Any other caller of the removed names has to be migrated in the same sweep. A test should check that both states show the right toolbar text: "续费" after initView and "支付结果" after showWaitingForPayResult.